Several test classes press confirmation-dialog buttons in the same way. They cast the latest dialog to an AlertDialog, click the button, and then idle the main looper so the dialog's listener actually runs. MisCiudadesTest keeps its own private helper for this, and MainActivityTest repeats the two lines inline in its preferences test. The sequence is easy to get wrong. If the looper idle is left out, the listener never fires and the assertion checks the wrong state. Tests need one shared way to press a dialog button that always lets the listener run.

Right now MisCiudadesTest has a private static `boton(int cual)`. It casts `Entorno.dialogo()` to `AlertDialog`, calls `performClick()` on the requested button, and then calls `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTest does the same thing inline in `borrarCiudadesDesdePreferenciasSoloAlAceptar`, for both the negative and the positive button. The idle call is required because the dialog notifies its listener through the UI thread. Without it, the count and message assertions would run before the "borrar" handler does anything.

Both classes already rely on `Entorno` for `dialogo()`, `mensaje()` and `esperar()`, so the natural home is a static `boton(int)` next to `dialogo()` in `Entorno`. I'm not promoting the MisCiudadesTest helper to package-private. That would tie MainActivityTest to another test class, and that class doesn't own the concept. `Entorno` will need the `AlertDialog` import, and I'll add a short comment explaining why the looper idle is there, since that's the part people drop. After the move, MisCiudadesTest no longer needs its `Looper` import. MainActivityTest no longer needs its `AlertDialog` import, but it probably still uses `Looper` elsewhere, so I'll keep that import unless it turns out to be unused.

The behaviour must stay identical: the same cast, the same button constants (`DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`), and the idle before returning. Callers still call `Entorno.esperar()` themselves after accepting, because the background deletion is separate from the listener dispatch. The existing tests already pin down the behaviour. `borraUnaCiudadSoloAlAceptar`, `borraTodasDesdeElMenuSoloAlAceptar` and the preferences test check that cancelling leaves 2 items, and that accepting removes one or all of them and shows "Ciudades borradas correctamente" where that applies. They should pass unchanged through the shared helper.